In panic mode, if storing the live channel data fails, nothing happens. The loading chain just stops, and the user gets no feedback. They should see an error so they aren't left staring at an app that has silently stalled.

Today StoreLiveChannelCallback.onError has an empty body, and its comment says so plainly: on error getLiveChannelMedias is never called and no dialog is shown. So a failed store ends the flow with nothing visible to the user. I plan to keep the chain stopping on error, since there's no reasonable data to continue with. I'll surface it through DialogHelper.showLoginErrorDialog, passing fragment.getActivity(), and update the comment to match. Retrying or continuing with partial data might look tempting, but without the channel list the later steps probably can't run.

ChannelStoreCallback.onError is empty in the same way, so it gets the same dialog through p.getActivity() for consistency. One edge case: getActivity() can be null if the fragment has been detached by the time the callback fires. I still need to check how DialogHelper handles a null activity. A test should confirm that onError triggers the login error dialog and that getLiveChannelMedias is not called.